The icon dialog gets all of its content through constructor parameters: the icon, title, text, button labels, positive text colour, alignment and whether cancel is shown. Android re-creates fragments with the no-argument constructor, for example after a configuration change or process death. When that happens the dialog either cannot be restored or comes back without its content, which can crash the app. The dialog should survive re-creation with the same content. The existing showIconMessage helpers on Fragment and FragmentActivity should keep working as they do now.

Right now IconDialogFragment declares its configuration as primary constructor properties (icon, title, text, okBtn, denyBtn, positiveTextColor, isContentAlignLeft, isShowCancle). Because the class has no no-arg constructor, the FragmentManager can't instantiate it when it restores state. Even if it could, those values live only in the instance and are never saved. The fix is the usual one: move every value into the fragment's arguments Bundle, which the framework saves and restores.

I'll give the class an empty constructor and add a companion newInstance factory that takes the same parameters with the same defaults (isContentAlignLeft false, isShowCancle true) and packs them with bundleOf. Inside the class I'll read each value back through a getter over requireArguments(). That way the rest of the class can keep referring to the same names without being restructured. I could copy the values into fields in onCreate instead, but the getters are simpler and never go stale. The catch is that requireArguments() throws if the fragment is built directly without the factory, so every caller has to go through newInstance. Nullable strings are fine, because getString returns null for a null entry. The getInt and getBoolean defaults don't matter, since the factory always writes every key.

The two showIconMessage extension functions construct the dialog directly today, so they need to switch to IconDialogFragment.newInstance. Any other direct construction in the project still needs a look. A test should show the dialog, recreate the activity, and check that the restored fragment still has the same title, text, button labels, icon and cancel visibility.